On the registration screen, if the user leaves it while a login or registration request is still running, the reply can arrive after onPause has cleared the screen's handler. The listener callbacks then send to null and crash. Late replies should be delivered without crashing.

Right now UserInfoLoginListener reads the outer field mUserInfoLoginHandler on every callback. onStart sends 20001, onComplete obtains and sends 20003 carrying the ResponseBean, and onException sends 20002. The SDK calls these asynchronously. The comment on the find-password screen says onPause sets that field to null, so a callback that fires after pausing hits a null handler. The fix is to have each listener capture the handler it was created with, in a final field, and send through that. The view can still drop its own reference. The in-flight request keeps talking to the handler that was live when it began.

The view could null-check the field in every callback instead, but that drops the reply silently. It also still races if onPause runs between the check and the send. The same listener exists in the login and find-password views, so I am changing those the same way. One edge case remains: if the listener is constructed while the field is already null, capturing it does not help. Creation sites probably run only while the view is active, but that still needs a look. A test should pause the view mid-request, then fire onComplete and onException, and confirm that nothing throws and the messages reach the original handler.